The onboarding screen subscribes to its LiveData streams through a method called `g`, whose name is unclear and hides the fact that these are plain lifecycle-aware subscriptions. The onboarding code should use the standard, readable observation call so the intent is obvious and the screen behaves the same.

In OnBoardingActivity, two places subscribe with `.g(this) { ... }`. One is in `initData`, on `translationsViewModel.translations()`, which forwards results to `onTranslationsLoaded`. The other is in `onCreate`, on `onBoardingViewModel.homeNavigation()`, which calls `navigateToHome()`. The name `g` says nothing about what it does. From how it is used, with a lifecycle owner and a lambda, it is probably a thin wrapper or alias for LiveData observation. I replace both calls with `.observe(this) { ... }`, keeping the same owner and the same lambdas, so behaviour should not change as long as `g` really was equivalent to `observe`.

I still need to check how `g` is defined and where else it is used. If it is a project-level extension, other screens should move over the same way, and the helper can go once nothing calls it. I will do that across the project rather than inventing a new name. A test should check that emitting translations still reaches `onTranslationsLoaded` and that a home-navigation event still triggers `navigateToHome()`, once each, while the activity is active.